The in-app web view screen has stability problems. Tapping a link that no installed app can handle crashes it. Closing the screen can leave the page's web content running in the background. Tearing down one instance can also clear the shared web view that another instance holds. The screen should fail quietly when a link cannot be opened, and it should clean up properly when it closes.

When a link is handed off, the activity parses the URL, builds an ACTION_VIEW intent and calls startActivity with no guard. If no app on the device resolves that URI, Android throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and pass it to Logger.logException. That keeps a record without crashing, and other failures still surface. In onDestroy the activity only unregisters from EventBus, so the web view is never torn down unless releaseWebContent was already called somewhere else.

I'll call releaseWebContent from onDestroy, but only when mWebView is non-null and still has a parent. I'm using that check as a hint that the view has not been released yet, so I avoid a second destroy. I'm inferring this from the null and parent checks, so what releaseWebContent does to the parent needs a look. releaseWebContent also nulls the static sWebView unconditionally. If a newer instance has taken over the static, an old instance tearing down would wipe it. So I'll clear sWebView only when it is the same object as mWebView. Tests should cover three cases: an unresolvable URI does not crash, a destroyed activity releases its view exactly once, and destroying a stale instance leaves another instance's sWebView intact.